The video list screen no longer builds against the current shared list-activity base class, HTTP helper and OkHttp library. It overrides hook names the base class does not declare and calls opaque one-letter methods on OkHttp objects and the list view. Its sibling list screens (the expert list, the expert answer screen, the note list) are being brought onto the same current API, and this screen needs the same treatment so the app compiles again. Refresh, paging, error and empty views, item clicks and the title should behave as they do now.

Today this activity extends BaseListAdapterActivity but speaks an older vocabulary. It overrides loadData(boolean) as the refresh entry and loadPage(boolean, boolean) as the page loader. It overrides convert and onItemClick, reads mAdapter, and calls onRefreshFailed, onLoadMoreComplete and setActionBarTitle. It sends requests through HttpManager, parses with JsonUtil.gson and opens the detail page through FileUtils.openActivity. On the network side it uses calls whose intent is unclear: HttpUrl.e(url).o().c(), builder.url(url1).a().b(), response.d(), response.h().e(), and mListView.f() in the handler. None of these match what we compile against now, so the file breaks the build.

The sibling screens are moving to one set of names, and I'll follow it rather than invent a local shim or an adapter layer. The refresh hook becomes onRefresh(boolean) and the page loader becomes loadData(boolean, boolean). Row binding becomes convertItem, clicks become onItemClicked, the adapter field is adapter, and the failure and "done loading more" hooks are showErrorView and showListView. The title setter is probably setTitleText, and I still need to confirm that on the base class. HttpClient.enqueue and AppUtils.gson and AppUtils.openActivity replace the old helpers. Keeping this file in step with ExpertsListActivity and ExpertsAnswerActivity means one contract to maintain. For OkHttp, the readable calls are HttpUrl.parse(...).newBuilder().build(), builder.get().build(), response.isSuccessful() and response.body().string(). For the pull-to-refresh list, the reading I take is onRefreshComplete(), which fits a handler that runs whenever a response finishes.

The rename needs care because one name moves onto a different method. The old loadData(boolean) becomes onRefresh(boolean), and the old two-argument loadPage becomes loadData(boolean, boolean). Inside onRefresh, the forwarding call must be the two-argument loadData(false, loadFormService). If it is left as a one-argument call, or only one method is renamed, the @Override annotations either fail or bind to the wrong overload. The currentPage = 0 reset on a service load has to stay in onRefresh so that a refresh still restarts paging.

In handleListData, the local ListDataAdapter is named adapter, which now shadows the field. The cast must read this.adapter explicitly. Java allows this, but without "this." it would refer to the uninitialised local itself and not compile. The refresh branch should still clear, addAll and notify. The paging branch should call showListView where it called onLoadMoreComplete, and then keep its existing forceLoad page-replacement logic. Both handler error paths, message 0 and the bundle-message case, swap onRefreshFailed for showErrorView when headerOrFooter is true. They keep resetting loadingMore and showing the toast. ToastUtil.show with a resource id is already what this file uses, so that stays.

The import block changes with the code. FileUtils, HttpManager and JsonUtil go, and HttpClient and AppUtils come in. onResponse keeps its flow: an empty body or a null parse returns without posting, and a JsonSyntaxException is still caught. Only the accessor names change. The body is read once, via string(), as before. The comment above the all-pages-fetched branch still names onRefreshFailed, and its wording needs a look.

The first test is that the file compiles against the base class and that every @Override resolves. Beyond that, a test should check that a pull-to-refresh resets currentPage to 0 and replaces the rows. A load-more should append a page and end in the list view. A server error during a refresh should show the error view and the server_exception toast. Tapping a row should open WebViewShowActivity with the url and title extras, and the screen title should come from the intent's "title" extra.